A clerk who signs in before belonging to any store always lands on the main tab screen, where store-dependent features can't work. After a successful login, a clerk with no store yet should go straight to the bind-a-store flow. Clerks who already have a store should go to the main tabs as before. The device's push registration id also needs to be recorded at login so later role logins can report it.

Right now the sign-in success branch in UserAccountControlActivity saves the login info through CommonUtils.saveLoginInfo, clears the "is_user_exit" flag, and then unconditionally starts SaleMainTabActivity before finishing. Nothing checks whether the signed-in salesperson has a store. The saved sales bean is probably the right place to look: CommonUtils.getSalesBean(mContext).getStore() should be null for a clerk who hasn't joined one. So I'll choose the target activity from that value: SalesStoreControlActivity when the store is null, SaleMainTabActivity otherwise. This only works if saveLoginInfo has already stored the bean, so the check has to come after that call. I also need to confirm that getSalesBean never returns null here.

The store screen then registers the clerk to a store and calls roleLogin, and the test expects an androidToken equal to JPushInterface.getRegistrationID. So at login I'll also save the registration id under "push_token_id". Whatever builds the roleLogin request probably needs to read that key, and that still needs a look. The test should sign in as a storeless account through the real login screen. It should check that the next activity is SalesStoreControlActivity, that roleLogin carries the push token, and that the supplier-id preference is keyed by the new user.